Each backend-facing Robolectric test sets up networking on its own, and the setups differ. Some also start the test backend, some initialise MMKV or Utils, and others skip these. The result is copy-pasted, drifting setup that can break tests in ways that are hard to explain. Every test should prepare networking the same way the app's start does, through one shared call.

Right now CollectionClearTest's @Before calls ServiceLocator.register(NetworkConfig(RuntimeEnvironment.getApplication(), null)), the same line copied across many test classes. The copies have drifted. TorroNixMergeDetailTest also calls TestBackend.start(). SteamStockRepositoryTest calls MmkvStore.init first. RemoteInspectionJobTest adds Utils.init and MmkvStore.init and keeps the application for later use. Each class's setup is whatever its author needed last, so a new dependency in the app's network start has to be patched into every test by hand.

I'll use one shared startNetwork() entry point in local.app.start, which probably already holds await. Every @Before calls it instead of registering NetworkConfig directly, and where RemoteInspectionJobTest needs the Application it takes it from the return value. In this file that means importing startNetwork and dropping the now-unused RuntimeEnvironment import. The other imports still need a look. The existing tests should keep passing unchanged, which shows the shared call is enough for each class. I still need to check that calling it again in every @Before is harmless when the locator is already registered.